The master data test still expects only 46 darts, but the dart table now has ids 1..55 with no gaps plus four local-multiplay darts, 1001..1004. The test should check the full set so that a gap or a missing multiplay entry fails it.

MasterDataTest builds MasterData from a context and asserts 46 entries in g_masterDataDarts. Its comment says ResultActivity walks darts by id, so the ids must have no gaps. The dart data now holds 55 regular darts and four more, 1001..1004, for local multiplay. The count check is stale, and a count alone does not show that there are no gaps. The same comment now probably needs to read "ids 1..size-4", since the four high ids sit outside the walked range. That relation is worth stating where the number is checked.

I set the expected total to 59. I then loop over ids 1..55 and assert that each get(id) returns an entry whose m_nId equals id. That pins contiguity and correct id mapping, which the count cannot do. For the multiplay range I check that entry 1004 has m_szImageId "_4". This shows id 1004 is loaded with the right image data, not just counted. The NPC count of 11 and the empty event check stay the same.